The view binding classes for the ask module, such as AskItemMonthBinding, refer to resources through the names R$id and R$layout, imported from com.zl.ask. Those names most likely do not resolve against the module's resource class, so the bindings do not compile and every screen that inflates them is blocked. The bindings should refer to layouts and view IDs the normal way, through the module's R class, with inflation, lookup order and missing-view reporting left as they are.

Right now AskItemMonthBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate uses R$layout.ask_item_month, and bind walks ivDateBg, ivLock, ivSanJiao, slCircleView and tvDate in order, setting id before each findChildViewById and breaking out of the missingId block on the first null. In Java source a dollar sign is just part of an identifier, so R$id names a top-level class called R$id in com.zl.ask. The module's resource class probably exposes id and layout as nested classes of R, written R.id and R.layout in source. It is unclear why the dollar form is here, but it is very likely what stops the build.

The fix is to import com.zl.ask.R once and write R.layout and R.id wherever the dollar form appears. That is simpler and less fragile than importing the nested classes one by one, and it matches how the rest of the project probably refers to resources, though I will check. The comment in bind that walks through a missing tvDate names R$id.tvDate, so I will change it to R.id.tvDate so it matches the code. Everything else stays the same: inflate still passes false and attaches with addView only when attachToParent is true, and the lookup order and the break-on-first-null behaviour do not change.

The same pattern appears in AskLayoutTodayIndexBinding, AskLonelyScoreActivityBinding, AskLayoutQuestionViewBinding and probably more binding classes in the module, so I will fix them all together and search for any remaining R$ references. A compile of the module is the main check. Beyond that, a test should inflate the item layout and confirm bind returns a binding with all five fields set, and confirm that a root without tvDate throws an error naming tvDate.